The page indicator loop in the tutorial fragment names each dot view `image1`, which says nothing about what it is. This is part of a broader cleanup of unclear names across the app. The loop variable should be renamed so the code reads plainly, with no change in behaviour.

The tutorial fragment builds its page indicator by looping from zero up to the "pages" argument. Each pass creates an ImageView, gives it the shared layout params, and adds it to the tutorial_pages LinearLayout. The view gets dot_big when the one-based "page" argument equals page + 1, and dot_small otherwise. The local is called `image1`, as if there were an `image2`, which there isn't. That makes a reader pause over what the view is for. Renaming it to `dot` matches the existing comment, which already talks about "the dot at index page - 1".

This is a pure rename scoped to the loop body, so nothing outside it is affected and no other call site changes. The comparison, the drawable choice and the add order all stay as they are. The same naming cleanup is happening in other classes alongside this one. A test isn't really needed beyond confirming it compiles. If one exists, it should still check that exactly one big dot appears, at the position matching "page".